Several static lambda fields on ComposableSingletons2 are declared as ComposableLambdaImpl, even though the lambdas stored in them are no longer wrapped in that class. The same is true for the firstContent and secondContent fields on EmptyLambda. The declared types should match what each field actually holds. Lambdas 17, 18, 25, 26, 40 and 53 through 56 should be kotlin.jvm.functions.Function2, and lambdas 23 and 31 should be Function3. This matters because a mismatched field type makes the class disagree with its static initializer and with any code that reads these fields.

Today ComposableSingletons2 declares most of its singleton fields as androidx.compose.runtime.internal.ComposableLambdaImpl. A handful are already plain function types: lambda19 is Function2 and lambda29 is Function3. So the class already mixes wrapped and unwrapped lambdas, and the declared type is meant to follow whatever the field actually holds. EmptyLambda follows the same pattern. Its firstContent, secondContent and buttonContent fields are all ComposableLambdaImpl today, and the class comment mentions reusing an existing singleton.

The need is that some of these lambdas are no longer stored as ComposableLambdaImpl, probably because they are simple or empty bodies that don't need the restartable wrapper. The fields still carry the wrapper type, so the declarations no longer describe their values. The set is lambda17, lambda18, lambda23, lambda25, lambda26, lambda31, lambda40 and lambda53 through lambda56. In EmptyLambda it is firstContent and secondContent, while buttonContent stays a ComposableLambdaImpl. The right arity has to be chosen per field. Most become Function2, which fits content lambdas that take a Composer and a changed-flags int. lambda23 and lambda31 become Function3, which probably reflects one extra receiver or parameter, as with lambda29.

I could make every field a common supertype such as Object or a generic function type to avoid picking per field. That would lose information that callers and the static initializer rely on. It would also break the pattern the class already uses with lambda19 and lambda29. The narrower approach is to retype each affected field to the specific FunctionN interface that its value implements. The other fields stay on ComposableLambdaImpl, including neighbours like lambda16, lambda22, lambda24, lambda27, lambda28, lambda30 and lambda57 onward.

Other code has to move with this. Each static initializer that assigns these fields probably needs to assign the unwrapped lambda instead of constructing a ComposableLambdaImpl. I still need to check every read site. Anything that treats one of these fields as ComposableLambdaImpl, for example by calling its update method or casting it, would fail once the field holds a plain Function2 or Function3. Such callers have to invoke through the function interface instead. The arity matters at every call site, and mixing up Function2 and Function3 for lambda23 or lambda31 would only surface when invoked. The same check applies to the static block in EmptyLambda and to any code that passes firstContent or secondContent on.

A test should pin down the declared type of each retyped field. It should also check that the value assigned at class initialization is an instance of that interface and not of ComposableLambdaImpl. Fields that remain wrapped, buttonContent among them, should still hold ComposableLambdaImpl. Invoking at least one Function2 and one Function3 field through its interface, with the expected number of arguments, would catch an arity mismatch.